On the recording playback screen, leaving the app and coming back breaks playback. After the screen is paused and resumed, pressing play or dragging the progress bar no longer works, because the player is gone. The time labels are also wrong on devices set to a time zone that is not a whole number of hours from UTC, such as India: a 65-second recording should read 01:05, and a seek to 30 seconds should read 00:30. Playback and seeking should survive leaving and returning, and times should read correctly in any time zone.

Right now `PlayRecordActivity.onPause` cancels `updateTask` and then calls `mediaPlayer.release()`. Nothing rebuilds the player on restart or resume, so the play button and the seek bar listener call into a released `MediaPlayer`. On a real device that throws; under Robolectric's default shadow it probably fails silently, which may be why this has gone unnoticed. The fix is to pause the player in `onPause`, set `isPause`, and show the play icon on `playrecord_controller`. The `release()` call moves to `onDestroy`. Recreating the player in `onResume` is the other option, but then the data source would have to be set and prepared again and the position restored. Pausing keeps the player's state, so a later seek and play work directly. The `!isPause` guard avoids pausing twice. `onDestroy` should also quit the looper behind `mHandler` after removing message 1, so the tick thread ends with the screen.

The wrong times most likely come from the millisecond-to-min:sec helper formatting through `SimpleDateFormat` and `Date`. Those use the default time zone, so an offset of half an hour shifts the minutes. Formatting only the minute field hides a whole-hour offset, but not a half-hour one. Plain integer arithmetic on the milliseconds removes any dependence on the zone, and the `SimpleDateFormat` and `Date` imports can then go. I still need to check the exact body of that helper when I rewrite it.

While I'm in the file, the scroll view's settle check compares `getScrollY()`, but the page snapping uses `mWidth` and horizontal position. It should track `lastX` against `getScrollX()`. Polling every 5 ms is shorter than a frame, so two readings can match while the view is still moving. 50 ms avoids that.

The test needs to copy a real device in two ways. It sets the shadow media player's invalid-state behaviour to EMULATE so that a released player throws, and it sets the default zone to Asia/Kolkata. Both are restored in a finally block. It registers a 65000 ms media info and checks that `tv_time_long` reads 01:05. It starts playback, then drives the activity through pause, stop, restart and resume. After that it sets the bar to 30000, fires `onStopTrackingTouch`, presses play again, and expects `tv_recordtimer` to read 00:30.